The meetings tests check that the list sends a driver into the audio meeting screen, but nothing covers what happens once the driver is inside it. We need a test for the audio meeting flow. When the meeting info says the driver already listened up to some point, playback should resume from there. While the audio plays, the app should report the listening time to the back end as not yet complete. When the audio finishes, it should report the full length as complete and move the driver on to the signing screen. A regression here would leave meetings unfinished or unsigned.

Today the meetings tests stop at the moment the list launches YinPinHuiYiActivity with id "12". The audio meeting screen is never driven. I don't know from the test file how that activity loads info, plays audio, reports progress or finishes, so I need to confirm each assumption against the activity itself as I write the test. What I expect, and want to pin down, is this. It requests "meeting/info" with the id. It shows the name in tv_name and a state of "进行中" in tv_state. It plays resource_url starting from watch_time. It posts periodic "meeting/log" entries carrying time and complete. When playback ends it sends complete=1 and starts LiHuiiQianZiActivity.

To play audio under Robolectric I'll rely on ShadowMediaPlayer. I register media info for the URL with DataSource.toDataSource, giving it a 60_000 ms duration and 0 preparation delay. That makes the player prepare at once and report a fixed length. The back end stub gets two replies. The first is the meeting info: format 2, driver_status 1, watch_time 20, and the mp3 URL. The second is a null "meeting/log" response.

Time is the tricky part. Network replies come back asynchronously, so I use BackEnd.waitOnMainLooper to wait for the state text before asserting the name. The playback progress and the log timer run on the main looper, so I advance them with shadowOf(Looper.getMainLooper()).idleFor(Duration...) instead of sleeping. After 10 seconds I expect some log with complete "0". I don't know the exact log interval, so I don't assert an exact time. I only check that time is at least 20. That is the real point: playback resumed from watch_time rather than from zero. Then I idle another 40 seconds, which goes past the 60 second end. The completion request may go out on a background thread, so I wait for any request whose complete is "1" and assert that its time is "60". That ties the reported length to the media duration in seconds. Finally I wait for the next started activity and check that it is the signing screen.

Edge cases to keep in mind. If the activity logs by a different unit or rounds differently, the "60" assertion needs checking against the code. If more than one completion request is sent, taking the first is what I want to verify. An earlier log could be sent before playback seeks, which is why I only use a lower bound for the in-progress time.

Beyond the test itself I only need imports for Looper, Duration, ShadowMediaPlayer, DataSource and StubServer, so the test can hold the Request type. I'll also widen the class Javadoc to mention that the audio meeting logs the time heard. No production code should need to change if the activity behaves as expected.